The supplier payment screen's entry points still take their back, create and open callbacks as the old callback types. The payment list composable they feed, and the newer screens, take the supplier/consumer callback types instead. Callers can't pass one set of handlers straight through, so the screen doesn't fit the rest of the app. The screen's callbacks should match the types used elsewhere.

SupplierPaymentRoute and SupplierPaymentContent declare onBack and onCreate as Callback0 and onOpen as Callback1. PaymentListComposable, which the content builds its list from, now stores onBack and onCreate as ValueSupplier and takes onOpen as a ValueConsumer. The newer pieces, such as the supplier options form, the media picker buttons and the closure notice, also use ValueSupplier and ValueConsumer. That leaves a type mismatch at the boundary. I could wrap each callback in an adapter inside the content function, but that adds allocations and slot noise inside a composable. It also keeps two parallel callback families alive. Changing the parameter types on both public functions is simpler and lets values flow through unchanged.

The route's null checks stay as they are. getClass() runs on the view model, onBack and onCreate, and onOpen still goes unchecked. The restart-group key and the changed-bit handling don't depend on the parameter's declared type, so they need no change. Any remaining callers that still build Callback0 or Callback1 for this route probably need updating, and I still need to look at the navigation host that calls it. A test should check that the route composes with supplier and consumer handlers, that back and create fire their suppliers, and that opening a row hands the row's id to the consumer.